The click handler that offers to set the previewed song as the text tone is hard to read. It copies the activity field into a local variable with a redundant name and calls through that local on every line. It also compares the SDK level against a bare 23 instead of the named version constant. The same cleanup is going on across the neighbouring listeners, and this one should match them. The wanted outcome is a handler that reads cleanly and whose behaviour does not change: the same dialogs, the same text, the same permission handling and the same button actions.

Right now onClick in SetTextToneClickListener starts by assigning this.activity to a local called songPreviewActivity. It then checks Build.VERSION.SDK_INT >= 23. On that path, if Settings.System.canWrite passes, it builds a non-cancelable AlertDialog titled set_as_text. The message is made with StringHelper.startBuilder("\n"), followed by confirm_set_text, the song title, as_ringtone, a space and a newline. The buttons are no, wired to SongPreviewDismissListener.instance, and yes, wired to SongPreviewActivityAlertListener. When the permission is missing it calls SongPreviewActivity.showWriteSettingsDialog. Below 23 it builds the same dialog, except the positive button goes to SongPreviewAlertDismissListener.

Nothing is broken here. The problem is readability. The local alias adds nothing, because the field is never reassigned during the call. The literal 23 forces a reader to remember which release that is. I'm tidying the sibling listeners in the same pass. WriteSettingsListener, WriteSettingsDialogListener and SongPreviewRingtoneListener get Build.VERSION_CODES.M and named constants. PreviewCompletionListener, SongPreviewAlertDismissListener and SongPreviewActivityAlertListener lose their aliases in the same way. This handler should read like those.

So I'll drop the local and use the activity field directly everywhere, and replace 23 with Build.VERSION_CODES.M, which is the same value. I also considered folding the two nearly identical dialog builders into one helper that takes the positive listener as a parameter. That is a bigger structural change, though, and it would bury the one real difference: the positive listener class differs by branch. It's clearer to keep the scope to renaming and constants and leave the duplication visible. The comments on API 23, the spacing between resource strings, non-cancelability and the click-again requirement after granting permission all remain true, so they stay.

On edge cases, behaviour must be identical. The message still has no separator between the confirm text, the title and the as_ringtone string, so the spacing still comes from the resources. The dialogs stay non-cancelable. The denied-permission path still shows only the write-settings dialog and no confirmation. Reading the field instead of a local is equivalent, because onClick runs on the UI thread and the field is final or never reassigned. I should confirm it is declared final in this class. One oddity I'm leaving alone is that the text-tone message uses as_ringtone. Changing user-visible text doesn't belong in a readability cleanup.

Beyond this file, any other code that still uses the literal 23 or the same aliasing pattern should probably get the same treatment for consistency. The sibling classes mentioned above already cover much of it. I'll make sure nothing still refers to the removed local or to SongPreviewActivity.staticMarker in a way that would break compilation.

A test should pin down the observable behaviour for both API branches. On M and above, with canWrite true, a dialog appears with the expected title and message, and yes triggers SongPreviewActivityAlertListener. With canWrite false, only showWriteSettingsDialog runs. Below M, the dialog appears and yes goes to SongPreviewAlertDismissListener. In every case the dialog is not cancelable and no dismisses it. A Robolectric test run at two SDK levels would cover this well.